In the out-of-pocket benefit list, rows can show the wrong network text or make the screen crash. When a row whose networkIndicator is not "Yes" (or is null) reuses a recycled view, it keeps the in-network text of the earlier row. Separately, a per-family benefit with no accumulation data crashes while the remaining text is built. Both should show correct, empty-or-fallback output instead.

In OopPBDataAdapter's bind logic, inNetwork gets text only inside the when on item.networkIndicator, and only for the values it handles. The comment there already says that for any other value, null included, nothing is set, so a recycled holder still shows the old row's text. I'll clear inNetwork.text to an empty string before the when. The branches then overwrite it as they do now, and every other case ends up blank. A default else branch would also work, but a reset before the when covers every path, including any branch that sets nothing. I'll reword the comment to match.

The remaining-text condition uses accumulation?.familyAccumsMet!!. When accumulation is null and accumulatorBasis contains perFamily, the safe call gives null and the non-null assertion throws. Comparing with == true treats a null accumulation as not met, so the code moves on to the crossAccumulator checks, which already guard against accumulation being null. Tests should cover a rebound holder with a null indicator showing empty text, and a per-family item with null accumulation binding without a crash.